Adding a travel itinerary to the device calendar misbehaves in two ways. The all-day event is saved with a fixed Asia/Kuala_Lumpur time zone, and its start is taken from local midnight. For users in other zones the event can land on the wrong day. Also, if the calendar provider rejects the event insert, by throwing or by returning no URI, the app crashes while reading the event ID. All-day itinerary events should land on the travel date wherever the device is. A failed insert should show the existing "no app support" message rather than crash.

Right now the callback puts the result of `travelCalendar.parseMillis(fieldValue, "00:00 AM", null)` straight into `dtstart`. That is midnight of the travel date in the device's local zone. It also sets `eventTimezone` to Asia/Kuala_Lumpur and marks the event `allDay`. The calendar provider expects all-day events to start at UTC midnight with a UTC time zone. So local midnight tagged with a fixed foreign zone shifts the date for anyone whose device is not at UTC. I still keep the local parse, because the travel date string is a local calendar date. I add `TimeZone.getDefault().getOffset(localStart)`, which turns local midnight into the same wall-clock date at UTC midnight, and I switch `eventTimezone` to "UTC". Using the offset at that instant rather than the raw offset covers daylight saving. A missing date still parses to the current time, per the existing comment. After the shift that is not a midnight, but the behaviour is left as is.

The second problem is the event insert itself. `getContentResolver().insert(...)` can throw, for example on a permission or provider problem, or it can return null. After that, `eventUri.getLastPathSegment()` and `Long.parseLong` would throw. I wrap the insert in a try and treat an exception the same as a null result. In that case I show the localized "cyratro_no_app_support_action" string through `FontManager.INSTANCE.getLocalizedString` as a short toast and return `Unit.INSTANCE` before anything is stored. The reminder insert keeps its own try, so the comment saying only the reminder is guarded is no longer true and needs rewording.

A test should check that `dtstart` equals UTC midnight of the travel date in several default time zones, including one in daylight saving time, and that `eventTimezone` is "UTC". It should also stub the resolver to return null and to throw, then assert the toast and that no event-ID mapping is written to `AppPreferences`.